Several pieces of data are fetched or computed in the background retrieval task and then dropped. Loading the EPG for a channel from the local database does nothing visible, because the result never reaches the screen. Grouped VOD entries lose their year on the first item of a title. The domain matching the user's last-used domain is not remembered as the current domain. A movie's saved playback position is read but never attached to its info, so resume does not work. All of these should carry their values through to the UI.

In the TV_FROM_DB_EPG case, dbRoutines.loadEPGFromDB(String.valueOf(id)) is called and its return value is thrown away. The neighbouring cases each assign their result to a field: tvLiveStreamList, epgList. So nothing reaches the caller. I'll assign it to channelList, which is probably what the post-execute path hands on for the EPG view. I still need to confirm that loadEPGFromDB returns a type that fits channelList.

The VOD grouping has the same kind of gap. When a title is already in vodHash, the code appends thevod to the existing list. When the title is new, it builds a fresh LinkedList, adds thevod and puts it in the map, but it never calls setYear(theYear) first. I'll set the year before the add so the first movie of each title has one too. I should also check whether the other branch already sets the year.

In the domain loop, LAF_SHOW_TV and the other flags are copied from the item whose name matches LAF_USERS_LAST_USED_DOMAIN, ignoring case. The item itself is not kept. Storing it in pa4158133.CURRENT_DOMAIN lets other screens read the whole domain object instead of a few flags. If no domain matches, CURRENT_DOMAIN keeps whatever it held before. That is worth noting, but I won't change it here.

For VOD info, getStreamPosition("movie", vodInfo) returns a Long that is then unused. I'll pass it into setPositionAsLong so the player can resume. lPosition may be null when no position is stored, so the setter needs to handle null. Tests should check four things: EPG loaded from the database ends up in channelList, a new title's first entry carries its year, CURRENT_DOMAIN is the matching domain, and a stored position shows up on vodInfo.